The editor event listener is cluttered with repeated explicit casts to EditorViews every time it reaches the canvas or the trim view through editorBrick.getViews(). This appears in the text-sticker, trim-position, trim-release and cancel handlers. It makes each line harder to read, hides what the code is doing, and would keep compiling even if the views type changed, where the compiler should flag it. Please clean up the listener so it reaches these views directly. Behaviour must stay exactly the same: the same luggage ids, trim updates, seeks and entity restores.

Today the text-sticker, trim-position, trim-release and cancel handlers in EditorEventListener cast `editorBrick.getViews()` to `EditorViews` before touching `editorCanvas` or `trimView`. That happens in the handler that builds a `TextStickerPayload` and sets the luggage id from the entity count. It also happens in the position callback that moves the trim view unless the callback is `CURRENT`, in the handler that reads left and right positions and then seeks the player, and in the cancel path that re-adds the saved `TextEntity`. The casts don't change what runs. They only tell the compiler the type. So the cause is probably that `getViews()` is declared with a broad return type, or the calling code was written before it was narrowed.

My plan is to rely on `getViews()` returning `EditorViews` and drop the casts. I'm not changing any other file, so this only works if `getViews()` already returns `EditorViews` for `EditorBrick`, for example through a generic or covariant override. I still need to check that before I touch anything. If it only returns a supertype, the uncast field accesses won't compile. A local variable holding the cast result would be another option, but it keeps the cast and adds a line in each handler. Removing the casts is cleaner and lets the compiler check the field accesses.

The behaviour has to stay identical, and the edge cases are the ones the comments describe. The luggage id is still the size of `getEntities()` read before `addEntity`, so "0" for the first entity. A `CURRENT` callback still leaves the trim position untouched. A range from 0 to `getCurrentItem(editorBrick).duration` still clears the player range instead of setting it. The seek after any removal still uses `trimView.getCurrentPosition()`. A null `textEntity` on cancel still skips the restore. None of this logic changes, and `removeCallbacks` on the position ticker stays as it is.

Existing tests should just keep passing; nothing new really needs pinning. If I add checks, they should cover three things. Adding a text sticker gives an entity whose luggage id equals the earlier entity count. Releasing a trim handle at the full range clears the range and seeks to the current position. Cancelling with a saved entity puts it back on the canvas.